While an application is handling a page request or a socket message, its code cannot reach the current request, response, application, servlet config, charset, debug flag or resource bundle names through CydeRelContext. Handlers such as @OnRequest need that per-request context available, and it must not leak into later work on the same thread.

Right now the async request processor's run method takes the request and response from asyncContext, loads the application and fires OnRequest. It never populates CydeRelContext, so a handler that calls CydeRelContext.getApplication() or getRequest() finds nothing for this thread. The socket endpoint has the same gap when it processes a message. I'll build a ContextData right at the top of run. It gets the request, response and servlet config, plus the servlet's charset and debug flag. Once loadApplication returns a non-null app, I'll add the application and its bundle names before OnRequest fires. On the socket side I'll fill it from the application: bundle names, charset and debug.

The thread is pooled, so clearing the context matters as much as setting it. I'll call unsetContextData in the existing finally block, before asyncContext.complete(). That way it runs on both the error path and the timeout path. The socket handler needs a finally block of its own for the same reason. A test should start an embedded server and show that an @OnRequest handler sees its own application and can read a query parameter through CydeRelContext.